The view-state classes in the cards screens import MutableLiveData (and in places MediatorLiveData and Transformations) under one-letter aliases such as x, v and f0. Field types end up reading as x<Boolean>, which hides what they are. Use the real class names so the state holders are readable and easy to search.

Right now WallettoOrderAddressViewState imports MutableLiveData as x, so formattedDeliveryPrice, isBtnEnabled and request are all declared as x<...> = x(...). Anyone reading it has to go back to the import to learn that these are LiveData holders. It also defeats a plain text search for MutableLiveData. The same alias shows up across the sibling view states: payment, payment confirm, block and unblock card, identity verification, update secret phrase and card order selection. Card order selection additionally uses v for MediatorLiveData and f0 for Transformations.

I'm removing the aliases rather than swapping in longer ones. The standard names are what Android readers expect, and no other class here has the same name, so nothing needs disambiguating. The change only renames, so types and initial values stay exactly as they are. For example, isBtnEnabled still starts at false. Every use of an alias in each file has to be renamed along with its import, or that file won't compile. A build is the real check, and no behaviour test should change.